The address verification request built in AddressViewModel passes the customer's combined first and last name under a parameter name that BoltUserAddress probably no longer uses. The request should carry that combined name under the address model's current field, so the code builds and verification gets the name.

When the user submits, the view model reads the current state and builds a BoltUserAddress. It passes firstName, lastName and phone, plus a combined value made by joining the first and last names with a space. That combined value is passed as the named argument fullName. The address model's matching parameter is probably called name now, so that argument no longer matches. I'll confirm this against the BoltUserAddress declaration. The fix is to pass the same interpolated string under name and to update the nearby comment so it refers to the right field. I won't add a second parameter or an alias on the model, because nothing else needs the old name.

How the value is built stays the same. "Ann" and "Lee" still become "Ann Lee", and the comment's note about a trailing space when the last name is empty still holds. That behavior is not part of this task. A test should check that the address handed to checkoutRepository.verifyAddress has name equal to "Ann Lee" when those two names are entered.